In the reminder recurrence editor, two pieces draw nothing. The end-date option row and the "after N occurrences" count field both call empty placeholder composables. The count row's minimum height is also left unspecified. As a result, users cannot see or use the date option, and cannot type an occurrence count.

Both should render with the app's real reminder UI components, using the same sizing as the rest of the editor. Typed count text should reach the draft's count setter unchanged. The count field should stay enabled only when the end condition is "after a count".

In ComposeContentLambda2 there are two related pieces. The first is the kind that builds the date option. It remembers a click block around onClick and then calls UnwrittenComposables.dateOption with the "calendar_month" icon, the text, the selected flag and the click. That function has an empty body, so nothing appears. The second is the count row. It sizes itself with heightIn using UnwrittenComposables.fieldHeight, which is unspecified. It wraps onCountChange in an UnwrittenAction. It then calls the empty numberField with countFieldStyle. Only the trailing "occurrences" Text actually draws, so the row is a label with no input.

The cause is that these call sites still point at stubs that have no real implementation. I want to route them to the shared reminder components instead of writing one-off composables inside this lambda. The editor is built from ReminderUi pieces, and reusing them keeps spacing and look consistent with the other options. I will send the option row to ReminderUi.ReminderSection. The count field goes to ReminderUi.LabeledOption, and the row's minimum height to ReminderUi.iconButtonSize. The count-change wrapper becomes TextChangeLambda with kind 20. That is a plain forwarder that hands the typed text to onCountChange as given. I keep the remembered-value pattern so the lambda is only rebuilt when the callback changes. I also keep the same argument order and the same changed/default bitmasks.

A few details need care. The enabled condition must stay exactly endKind == RecurrenceEndKind.AFTER_COUNT. The text has to pass through untouched, with no trimming or parsing at this layer. In the slot that used to take countFieldStyle I pass ReminderUi.dividerHeight. I need to check that this value's type matches what LabeledOption expects in that position. The heightIn call must now receive a real dp instead of NaN.

Several other places change with this. The dateOption and numberField stubs, and the fieldHeight placeholder, come out of UnwrittenComposables, along with the doc comment that lists them. RecurrenceContent, which builds these kinds, has its fields moved to standard Function0 and Function1 types and the proper enum types. A test should pin down three things: that typing into the count field calls the count setter with exactly the typed string, that the field is disabled for NEVER and ON_DATE, and that clicking the date option invokes onClick.